Clean up small redundancies in the payment helper and the broadcast receiver without changing behaviour. The expiry check boxes a number it only compares. The JSON reader and the task-to-front code use throwaway locals. Removing these makes the code easier to read and maintain.

In SCPay the WeChat token expiry check parses mWXExpires_in with Long.valueOf(...).longValue() into a boxed Long, then compares it against curTime. Long.parseLong gives a primitive long directly and avoids a needless allocation and unboxing. It accepts the same strings and throws the same NumberFormatException on bad input. The guard against an empty string stays in front of it. The JSON reader declares a jsonObject local only to assign it straight to returnJson. The running-task loop copies runningTaskInfo.id into an int id before calling moveTaskToFront. Both of those temporaries can be folded into the call or the assignment.

The same task-to-front pattern appears in SCBroadcastReceiver, so I make the same inline change there to keep the two consistent. None of this changes control flow or the exceptions thrown. A test only needs to confirm three things: token expiry is still detected when curTime passes the stored value, a JSON line still populates returnJson, and the app task is still brought to front.